The premium-button purchase action no longer fits the current base class and analytics API. It extends Lambda as a raw type and calls a logging method the analytics manager probably no longer offers. It should build again and still record the "event_premium_tap" event before the billing check.

PurchaseClickAction extends Lambda without a type argument and implements Function0<Unit>. When tapped, it logs "event_premium_tap" through the fragment's analytics manager with logEvent(null, ...) and then moves on to the billing manager. The project's shared types seem to be shifting: other classes now point at renamed factories, holders and config types. Lambda probably takes a type parameter now, and the analytics manager's method for recording this event appears to be saveTo. A raw Lambda would at best produce warnings and lose the return type. The old method name would not resolve at all.

I will parameterise the base as Lambda<Unit> so it matches Function0<Unit>, and I will switch the call to saveTo with the same null first argument and event name. I am not using a cast or a wrapper, because that would only hide the mismatch. The comment says the tap is logged before the billing check, so the call keeps its place ahead of the billingManager null test. Other callers of logEvent probably need the same rename, and I should look for them. A test should confirm that the event is recorded once per tap even when billingManager is null.